The statistics helper that runs Welch's two-sample t test has a name that does not say which tail its p-value covers, even though it always computes a right-tailed test. Callers reading it can easily think it is two-sided. The name should state the tail, and every caller and comment that mentions it should use the new name.

In DistributionMath, welchTTest simply calls welch with RIGHT and returns {p, t, df}. Nothing in its name says the p-value is one-sided in the right tail, so a caller like PairMatrixFunction reads as if it produces a generic Welch test. The fix is to rename the method so the tail shows at every call site: welchTTestRight. This is better than adding a tail parameter, because welch already takes the tail, and the public wrapper only needs to say which one it fixes. The math and the argument list stay the same.

In PairMatrixFunction the call and its three comments still use the old name. These are the class Javadoc, the note that sqsum1 and sqsum2 hold the sigmaEstimate results passed in, and the note about the order of the returned array. All of them must switch. The vector of arr[0..2] with the 9 argument is unchanged. Other callers of welchTTest probably exist and need a search. A test should confirm that the function still returns the same p, t and df for fixed inputs.